The account/user id that the purse screens pass around goes by several unclear names: id_2 with a JvmName override to setId, and usId elsewhere. This makes the flow from the wallet screen into the details lists confusing. Give it one descriptive name everywhere so the code reads consistently.

Today FinancialDetailsListActivity takes a constructor property id_2, whose setter is renamed for Java callers with @set:JvmName("setId"). It sends that value as the id with request tag 62. MyPurse keeps its own id_2 with the same annotation. That value starts as the userId and is replaced by the HCM005 value for the enterprise purse. MyPurse passes it to request 35 and to both details-list screens. DestoonFinanceCash and DestoonFinanceCashDetail call the same kind of value usId. I'll rename all of these to accountId. Once the awkward name is gone, the JvmName workaround isn't needed, so I'm dropping it and its comment.

The catch is that callers of setId now see setAccountId. Any remaining Java or Kotlin callers of setId, id_2 or usId in other files still need a look. Behaviour stays the same. A null accountId still becomes the text "null" when passed via toString(), and the !! calls still throw on null. A test should confirm that tag 62, 35, 84 and 85 requests and the "uc" parameter carry the same value as before.